The component class names its navigator providers as if they supplied repositories: splashRepositoryProvider, loginRepositoryProvider, todayRepositoryProvider and so on. Each one actually supplies the navigator injected into an activity and its presenter. The static helpers also call their component parameter builderImpl, even though it is the component itself. The doc comments have to apologise with "Despite the name…" to warn readers. I want the provider fields, the today-provider accessor and those parameters named for what they hold, so the wiring reads correctly and the warnings can go. Behaviour must not change.

Right now AppComponentImpl holds six public Provider fields: splashRepositoryProvider, loginRepositoryProvider, mainRepositoryProvider, todayRepositoryProvider, calendarRepositoryProvider and settingsRepositoryProvider. Each is set in initialize with DoubleCheck.provider over a factory instance such as SplashViewModelFactory.INSTANCE or HomeRouterFactory.instance. In every subcomponent, the provider's value is assigned to instance.navigator, both on the activity and on its presenter. None of these values go anywhere near a repository. The real repositories, getTrackingPreferences and TimeRepository, are assigned separately, to preferencesRepository, timeRepository or a constructor argument. So the "Repository" suffix on the providers is wrong, and it sits right next to fields that really are repositories. That makes each inject method look as if a repository is being wired into navigator.

The static helpers have the same problem on a smaller scale. provideContext and getTodayRepositoryProvider take an AppComponentImpl but call it builderImpl. That name clashes with the AppComponentBuilderImpl the constructor receives. The doc comment on provideContext even opens with "Despite the parameter name, this takes the component", and the loginRepositoryProvider comment opens with "Despite the name". Those openings exist only to undo the names.

My plan is a straight rename. The six fields become splashNavigatorProvider, loginNavigatorProvider, mainNavigatorProvider, todayNavigatorProvider, calendarNavigatorProvider and settingsNavigatorProvider. The accessor becomes getTodayNavigatorProvider, and the builderImpl parameters become component. I'll drop the "Despite…" openings from both comments but keep the rest: the note that initialize must have run, and the note that no context is cached. I'll also keep the existing comments on raw types and casting. I considered renaming to match the supplied types, for example splashViewModelProvider or settingsViewProvider. I rejected that because the types vary a lot across screens: SettingsView serves LoginActivity and MapsRouter serves SettingsActivity. The one constant is the role, navigator, and that is also the name of the field each provider feeds. Naming by screen plus role keeps the pattern uniform.

Nothing about behaviour should move. The factories passed to DoubleCheck.provider stay the same and the order of initialization is unchanged. getTodayNavigatorProvider still returns a raw Provider. The inject and presenter methods in the Today subcomponent still cast its result to WeekViewModel, so the ClassCastException note still holds. getCalendarPresenter still calls provideContext twice while building its arguments. I'm not fixing any of those quirks here. Mixing a fix into a rename would make the rename harder to verify.

Every use inside this file has to follow. That means initialize, the inject methods and presenter getters in all six subcomponents, and the two Today call sites that go through the static accessor. The fields and getTodayRepositoryProvider are public, so something elsewhere could refer to them. I still need to search the project for the old names before I'm done. If anything outside uses them, it has to be renamed too, or the build will catch it.

As for testing, the compiler does most of the checking for a rename. A test should still pin down the wiring. After injecting SplashActivity, the activity's navigator and its presenter's navigator should be the same instance, because the provider is double-checked. The same should hold for the Today screen, where the navigator comes through the cast accessor. Such a test would have passed before and should pass after, which is exactly what I want from a no-behaviour-change rename.